The sign-in task and its sibling account tasks are hard to follow. Methods, fields and types carry names like INotificationSideChannelDefault, INotificationSideChannelStub_3 and getRequestedOrientation that say nothing about their role. One name is reused for unrelated overloads: bundle error checking, result delivery, and an owner method that takes six strings. Readers lean on the long comments to work out what each call does. The code should read clearly: each owner field, owner method, state constant and task callback should have a name that says what it is. Runtime behaviour must stay exactly the same.

SignInTask's performSignIn runs the whole flow against an owner of type getRequestedOrientation. It builds the request bundle and takes "DRm" from extras, falling back to owner.INotificationSideChannelStub_3. It then calls the service one or more times and checks each returned bundle with this.INotificationSideChannelDefault(bundle). At the end it pushes "pl1", "adh" and the identifiers to the owner through another method also called INotificationSideChannelDefault. The task's own callbacks make this worse. The compute-style entry point and the exception mapper are both INotificationSideChannelStubProxy. The result handler and the pre-flight state check are both INotificationSideChannelDefault, and so is the bundle check. You can only tell them apart by their argument lists.

The fix is to give these members real names and use them everywhere at once. The owner base class becomes BaseMonitor. Its fields become defaultTag (the "DRm" fallback), dispatcher (the token store that used to be INotificationSideChannelDefault_3) and holder (the cookie helper). Its methods become reset, called when an error result is caught in the resolution stage, and updateStrings, which takes the six final values. The bundle check becomes handleBundle. The task callbacks split into compute for the work and its exception-mapping overload, and onResult for the result and pre-flight overloads. The state constant moves from getTitle.SignedIn to DelegateStateId.SignedIn, imported from the delegate package. The error-to-bundle helper becomes AuthRequestTask.buildResultBundle. I could leave the names alone and rely on the existing comments. But the comments already explain intent at length, and the call sites are still unreadable. Adding aliases or wrapper methods would leave two names for each thing. A straight rename is the only option that actually removes the confusion.

These names are shared, so every subclass and caller has to move with them. AccountFutureTask's overrides become getResult and handleResult, calling the matching super methods. AccountChangeTask gets the same handleBundle, compute and onResult renames. It also reads owner.pendingPackage in place of INotificationSideChannelStubProxy_3 and compares against DelegateStateId.SignedIn. SsoAccountManager now extends BaseMonitor and uses info(), context(), isStarted(), submit() and handlerOrDefault(). Any other subclass of the base task or the monitor probably needs the same treatment, and I should search for remaining uses of the old identifiers before building.

One overload still needs a look. SignInTask's onResult delegates to a local handleResult(setVolumeControlStream, Bundle). AccountFutureTask now declares a final handleResult(setVolumeControlStream, V). SignInTask extends the raw AccountFutureTask, so the local method should be an overload and not an attempted override of the final one. I want to confirm that the compiler agrees and that the call still binds to the Bundle version. The two compute and two onResult overloads differ in arity, so they are unambiguous.

Nothing about the logic changes. The "DRm" precedence is untouched: extras win, then the owner default. The SignedIn transition still happens only when "booleanResult" is true. The CREATE_ACCOUNT pre-check still rejects the request when a stored token or cookie token exists. Errors still go through getDatabasePath.INotificationSideChannel() before being converted with a possibly null parentActivity.

Tests should show that behaviour is identical, not that names changed. They should cover a few cases. With null extras, "DRm" is the owner's defaultTag, and a supplied "DRm" wins over it. A true "booleanResult" moves the state to DelegateStateId.SignedIn, and a false one leaves the state alone. An error bundle in the resolution stage calls reset on the owner before the intent is checked. A successful flow calls updateStrings with "pl1", the four identifiers and "adh", in that order. An account change in AccountChangeTask is still detected when the token is empty or differs from pendingPackage.